The distributive results panel only reports its 1500x1500 preferred size once it has been painted, so the surrounding scroll pane may first lay out at the panel's default size without scrollbars. Long results should be scrollable as soon as the frame opens.

Today distributivePanel calls setPreferredSize(new Dimension(1500,1500)) only inside paintComponent. The JScrollPane in distributiveFrame lays out before any painting happens, so on that first pass it probably sees the panel's default preferred size. Setting a size during paint also does not by itself trigger a revalidate. As a result, scrollbars can be missing or appear late, depending on when a later layout happens.

I am giving the panel a no-argument constructor that sets the preferred size to 1500x1500. The value is then in place before the frame builds dsp around DP and before the first layout. That is simpler than overriding getPreferredSize or calling revalidate from paint. I will move the explanatory comment into the constructor and leave the existing setPreferredSize call in paintComponent, since it only reasserts the same value. The field javadoc in distributiveFrame says the size is set when painting, so it has to change to say the size is set when the panel is built. A test should construct a distributivePanel and check that getPreferredSize() returns 1500x1500 before it is ever shown or painted.